In the profile row composable, the label style and the trailing chevron are written with unclear helper calls (`MaterialTheme.typography.b()`, `v0.f_2.a(Icons.Filled)`) rather than the standard Material typography and icon names. Such calls are hard to read and keep up. They should be plain, named Material references that show the same look.

ProfileRow currently draws its label with `MaterialTheme.typography.b()` and its trailing arrow with `v0.f_2.a(Icons.Filled)`. Both names are unclear. Nothing in the row says which text style or which icon they stand for. The row's trailing arrow is a chevron, so I switch to `Icons.Filled.ChevronRight` and import it from the material icons filled package. The text style becomes `MaterialTheme.typography.body2`. I'm inferring body2 from the row's role as a secondary label, so I should check the rendered size against the current screens. The tint, `contentDescription = null`, the ellipsis and `maxLines = 1` all stay as they are.

The same cleanup is needed in ProfileScreenContent. Its row icons also use `v0.*` calls and should become Person, People, CreditCard, ShoppingCart, Settings, and so on. The other `v0` or single-letter helpers elsewhere probably need the same treatment so those helpers can go away. A screenshot test of the row would confirm the chevron and the text style.